In the code path that falls back to AudioCacheService to delete a playlist item's cached audio file, the intent variable is called `intent2`, which says nothing about its purpose. It should get a descriptive name so the deletion logic is easier to read and maintain, with no change in behaviour.

When no bound cache service is available, this branch builds an Intent with the action "com.ElraRia.AudioCache.action.DELETE", a null data URI, the application context and AudioCacheService.class. It puts the item's URI in the "com.ElraRia.extra.FROM_URI" extra and calls startService. The logic is fine, but the name `intent2` implies there is a first intent elsewhere and gives a reader nothing about what this one is for. I am renaming it to `deleteIntent`, which matches the DELETE action it carries.

This is a local variable, so only its three uses in this block change. The action string, the extra key, the value from playlistItem.uri and the startService call all stay the same. The surrounding method still needs a quick check that no other `deleteIntent` is in scope, so the new name cannot shadow or clash with one. No new test is needed, because the behaviour does not change. An existing test that checks the delete action and FROM_URI extra on the started service would cover it.